The paid-zone view providers no longer match the TypedViewProvider base class, so they do not compile. TypedViewProvider now hands convert a typed item and exposes the layout as a property rather than a getter method. The author-list provider and its sibling providers need to build against this base class again, with no change in what they bind or show.

PaidZoneAuthorListProvider still overrides convert(holder, any: Any) and getLayoutId(). The TypedViewProvider base it extends probably now declares convert with the generic item type and a layoutId property, so both overrides no longer match and the build fails. I'll change convert to take PaidZoneAuthorListWrapper and turn getLayoutId into a layoutId property that returns R.layout.item_paid_zone_author_list.

Inside convert, the cast to PaidZoneAuthorListWrapper is now redundant. I'll keep it anyway so the binding body, including the set-up-once-per-row logic, stays exactly as it is. The other paid-zone providers break in the same way and need the same two fixes. Their other errors come from API drift: the PaidZoneActions callbacks become plain lambdas, the ImageRequestManager cast goes back to standard Glide load, and the banner view-model calls need updating. A test should check that the columnist list still binds and that clicks reach onItemClick.